The request list delegates for connection and meeting requests are hard to read and maintain. Their return types, the delegate builder and the accessors inside the setup block use short, unclear names (`c_2`, `b_2`, `P()`, `S()`, `O { }`). Nobody can tell from the code which is the binding, which is the current item and which registers the bind callback. I want these delegates written against the AdapterDelegates4 library's own names, like the other list delegates in the app. Rows must still render, react to clicks and pick up the current coloring on every bind exactly as they do now.

Today `connectionRequestDelegate` and `meetingRequestDelegate` each return a `c_2<List<Request2>>` and forward to a private builder. Each builder calls `b_2` with four positional lambdas: a view binding factory that inflates the card without attaching it, an item check (`is ConnectionRequest2` or `is MeetingRequest2`), a setup block, and a layout inflater source. Inside the setup block, `P()` yields the binding and `S()` yields the current item. `O { }` registers what runs on each bind. The holder is built once from `P().root` and `P().itemRequestIncluded`. Inside `O`, it calls `holder.bind(S(), appColoringProvider.getCurrentColoring())`.

The problem is purely one of naming. `c_2`, `b_2` and the one-letter accessors come from `n8` and `o8`, and their purpose is unclear from the names alone. Anyone reading the connection card has to work out from context that `P()` is the binding and `S()` the item. The slot picker adapter already imports `AdapterDelegate` and `adapterDelegateViewBinding` from `n8` and `o8`. The library these map onto is AdapterDelegates4. So the honest fix is to use `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `dsl.adapterDelegateViewBinding` directly. Inside the block, that means `binding`, `item` and `bind { }`. I could keep the old names and add type aliases or extension shims on top, but that leaves two vocabularies for the same thing. The same conversion is happening in the maps, participant, contacts and slot picker delegates, so doing it halfway here would be inconsistent.

I pass the setup lambda as `block =` and the inflater source as `layoutInflater =`. The binding factory and item check stay positional. The library function probably has defaults on some parameters, so naming the last two removes any risk of a lambda binding to the wrong slot. It also reads better than four bare lambdas. The explicit type arguments `<ConnectionRequest2, Request2, ItemConnectionRequestCardBinding>` and the meeting equivalent stay as they are, so inference does not have to guess the item subtype.

Semantics must not drift. The holder is still built once per view holder in the setup block. Only the `bind { }` body runs per bind, and it reads `item` there, so a recycled holder always binds its current request. Coloring is still fetched inside the bind body, so a changed coloring shows the next time a row is bound, as the existing comment says. The connection card keeps passing the card root as `itemView` and the nested `itemRequestIncluded` as `binding`, so the holder keeps reaching only the inner request views. The meeting delegate keeps the same root and nested include pairing. The width sizing in the inflate `.also` blocks is not touched.

The `n8.c_2` and `o8.b_2` imports go away in favour of the library imports. Callers of the two public functions now see `AdapterDelegate<List<Request2>>`. Any call site that spelled out `c_2` still needs a look. The AdapterDelegates4 dependency must be on this module's classpath, which I still need to check in the build setup. The other delegate files need the same treatment. The participant binder's lambda type becomes `AdapterDelegateViewBindingViewHolder<SelectedPerson, ImageTextBinding>.() -> Unit`, and `a` becomes `itemView` wherever it appears.

Compilation is the main guard, since the behaviour should be identical. A test should still pin a few things down. An adapter fed a mixed `Request2` list must route connection and meeting items to the right delegate. A bound holder must receive the item at its position, including after the item at that position is replaced. Rebinding after the coloring changes must pass the new coloring to `holder.bind`. Click callbacks must receive the request the row currently shows.